IntProgression points at helper types whose names say nothing: g6.a_2.b for computing the last element, h6.a_2 as the companion's constructor marker, and f6.a_2 as the iterator type. Readers can't tell what these are. It should use the real, named Kotlin runtime types, consistent with IntRange and IntProgressionIterator.

Right now the constructor sets last through g6.a_2.b(start, end, step). The Companion's synthetic constructor takes an h6.a_2 marker, and iterator() is declared to return f6.a_2. None of these names says what it is. Going by how they are used, they are probably the progression-last-element helper, the default-constructor marker and the primitive int iterator from the Kotlin runtime. So I'll point at kotlin.internal.ProgressionUtilKt.getProgressionLastElement, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.IntIterator.

This only touches types and names, not behaviour. The Integer.MIN_VALUE step check and the use of first, last and step stay as they are. It has to move in step with the other classes. IntProgressionIterator must extend IntIterator and implement nextInt() in place of a(), or the iterator() return type won't compile. IntRange's Companion has to take the same marker type. Any other callers of the old names still need a look. A test should pin down that the last element still lands on a value reachable in whole steps, for both positive and negative steps, and that an empty progression's iterator throws on its first nextInt().